The request parsers' getParseResult methods each declare a Response local, set it to null, assign it once at the end and then return it. That is needless ceremony repeated across classes. The parse methods should read plainly, with behaviour unchanged. Both lists stay set and the same cache headers apply.

In HttpGetArticleListRequest.getParseResult, a `Response<ArticleInfoList> res` starts as null. Nothing touches it until the very end, where it gets Response.success(articleInfoList, HttpHeaderParser.parseCacheHeaders(response)) and is returned straight away. The null start does no work: there is no early exit, no branch that assigns it differently, and no use between declaration and return. The same pattern sits in the category-article-list, category, choice-detail and article-detail requests. I'll return Response.success directly in each of them.

I'm not reshaping the parsing itself. The top and main lists are still both set, and each is empty when its key is missing. The empty-object-on-missing-key behaviour in the detail parsers stays as it is. Thrown JSONExceptions still propagate as before. Any test should pin down that a response missing the list keys still yields success with empty lists and the parsed cache headers. Other request classes probably share this pattern and are worth a look.